Students who haven't booked a course see its page with nothing saying that some lessons are free to try. When a course is unbooked and at least one lesson is open to everyone, the course page should say that free preview lessons are available.

Today CourseData builds its chapters from the "chapters" array and also holds booked, progress and isLinear. Nothing on it says whether an unbooked course has any open lessons. That means the course page's section list has no simple way to decide whether to show a preview note. I'll work this out once, at the end of the constructor, after chapters and booked are set. I walk every ChapterSection in chapters, and every item, OR-ing together each item's isOpen. The result is a final hasPreview field, true only when the course is not booked and at least one lesson is open. A booked course never counts as a preview, even if it has open lessons. A course whose chapters are empty, or whose lessons are all closed, gives false.

Storing this as a field on the data object is better than scanning inside the list composable. The list can just read data.hasPreview while it builds its rows, and the rule stays in one place. The cast to ChapterSection assumes every entry in chapters is a section, so I should check how chapters gets filled before relying on that. Tests should pin down four cases. An unbooked course with one open lesson gives true. A booked course with open lessons gives false. An unbooked course with no open lessons gives false. Empty chapters give false.